The subscription card binding with the BHP layout does not fit the data binding library it extends. Its overrides and internal calls use short, unclear single-letter names instead of the library's real methods, so the base class's binding lifecycle cannot reach this class and it does not build cleanly. There is also no way to set its variables by BR id, which generic code such as adapters and included layouts relies on. The class should take part in the normal invalidate, rebind and pending-check cycle and accept each of its seven variables through `setVariable`, like its sibling subscription cards.

Right now the constructor ends by calling `w()`. That method resets `mDirtyFlags` to 0x80 and calls `E()`. The binding pass sits in a public `k()` and the pending check in `v()`. Every setter ORs in its own bit under the lock, then calls `d(n)` and `super.E()`. These methods carry `@Override`, but their names do not match anything in `ViewDataBinding` that I can rely on. So they either fail to compile against the library or never take the place of the base class's `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. The framework would call its own versions, and this class's flag logic would never run.

The fix I want is a straight rename to the library names, with each method body left as it is. `executeBindings` becomes protected, to match the base declaration. `hasPendingBindings` and `invalidateAll` stay public. Each setter then calls `notifyPropertyChanged` with the id it already passes, which is probably its BR field id, followed by `super.requestRebind()`. I could keep the short names and add thin delegating overrides, but that would leave two names for every operation. It would also keep unclear methods around that nothing outside the class can call. The sibling bindings are getting the same library names, so matching them keeps the whole family consistent.

The second gap is `setVariable`. The base class expects it, and without it a caller that sets variables by BR id gets nothing. I will map `BR.checked`, `onActivateClick`, `planType`, `price`, `priceValue`, `saveAmountText` and `saveVisible` to their typed setters, and return false for any other id. The casts are to `Boolean`, `View.OnClickListener` and `String`. A null passes through unchanged, which matters because the views are written even when a variable is still null. A value of the wrong type throws a ClassCastException. That matches how the other cards behave, so I won't guard against it here.

The dirty-flag handling stays exactly as it is now. `invalidateAll` assigns 0x80 rather than OR-ing it in, and the constructor calls it, so `hasPendingBindings` reports true from construction onward. The binding pass still copies and clears the flags under the lock and updates views outside it. A setter that runs during that pass sets its bit again for a later pass. `price` (0x20) and `priceValue` (0x04) still share the 0xa4 mask, so either one reformats the price text.

Other files are changing alongside this one. The plain card and the year-free card gain the same `setVariable`, and their text and image bindings move to the androidx `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `AppCompatResources`. The home area binding gets the same treatment: `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. I still need to check that the adapter calls inside this class's binding pass use the androidx ones too. I also need to confirm that every BR id I reference exists in `com.cynotor.BR`.

A test should first confirm that each of the seven ids makes `setVariable` return true and reaches the right setter, and that an unknown id returns false. It should also check that a fresh instance reports pending bindings, and that this clears after `executePendingBindings`. Setting only `saveAmountText` should touch that view alone. Setting only `price` should still rewrite the price text through the shared mask.